The tutorial intro adapter no longer compiles. Its view binding import and the view names it uses point at the old tutorial intro item layout. It needs to work against the current binding so the intro pages keep showing their title, HTML description, image and next button.

Today the adapter imports databinding.TutorialIntroItemBinding. In the bind step it sets title, description and image, then wires nextBtn. The generated binding now lives at app.ui.binding.TutorialIntroBinding2, and its views are called desc and img instead of description and image. So the old import and the old field references no longer resolve. I import the new class with an alias to the old name, TutorialIntroItemBinding. That way the holder type and the rest of the adapter stay untouched, and I don't have to rename the type everywhere it is used. I only rename the two view accesses.

The behaviour should not change. The description is still parsed through Html.fromHtml, the image still comes from imageResId, and the click listener still reads completionCallback at click time. The same rebinding is probably happening in other modules. I should check that the layout the holder inflates produces this binding class, and that title and nextBtn kept their ids. A test should confirm that binding an item fills all three views and that the button behaves as before.